Labels with long names end up with a negative left margin. Their width is estimated from the name length, so they get pushed off the left edge of the screen. A long label should still stay fully on screen, starting no further left than the edge.

When a label is first placed in LabelListAdapter, pLeft is a random multiple of screenWidth/20 plus 5. If the estimated width would reach half the screen, pLeft is pulled back so the label ends at screenWidth/2. That estimate is pLeft, plus dip2px(41), plus name length times dip2px(15). The pullback subtracts the full estimated width from screenWidth/2. For a long enough name that result goes negative. It is stored in labelInfo.marginLeft and used as the offset, so the label starts off-screen.

The simplest fix is to clamp the pullback to zero with Math.max. A very long label will then reach past the half-screen mark, but it starts at the edge and stays visible. That is better than shrinking or truncating the name here. A negative stored value would also look like "not yet placed", because placement runs only while marginLeft is below zero. The clamp prevents that too. A test should place a very long name and check that marginLeft is 0, and check that short names keep their random offset.